The Gdt interstitial ad class no longer fits the loader plumbing. The dispatcher that builds ad loaders now hands each loader a lifecycle-style request object, the newer listener interface and a view-state holder. This class still declares its constructor and its listener accessors with the older request, listener and callback types, so it does not line up with its base class or with the code that creates it. Please bring the interstitial ad in line with the current loader contract. Construction and listener lookups should keep behaving as they do now.

Right now `GdtInterstitialAd` has a constructor that takes a `Context`, an `AdRequest`, a `PositionConfigBean.PositionConfigItem`, an `AdListener`, an `AdCallback3` and a `String` position id. It passes all of them straight to `super` in `RewardVideoBiddingAd`. It also has eight static helpers: `getLoadedListener`, `getClickListener`, `getClosedListener` and `getExposureListener`, each with a `Ref` twin. Every one reads `gdtInterstitialAd.adListener` into a local typed as `AdListener`, runs a timing check against `1715239179653L`, and returns that local.

The need comes from the factory side. `AdLoaderDispatcher.createAdLoader` now receives an `AdLifecycle` request, an `AdListener2` listener and a `ViewStateHolder` result listener instead of `AdRequest`, `AdListener` and `AdCallback3`. Whatever it builds has to accept those types. The superclass constructor probably takes the same set now, and the inherited `adListener` field is probably an `AdListener2`. If so, this class fails in two places. Its constructor forwards the wrong types to `super`, and the static helpers store an `AdListener2` field into an `AdListener` local and return it as `AdListener`. I still need to check `RewardVideoBiddingAd` to confirm both the constructor parameters and the field type.

The fix I want is a straight type swap. The constructor parameters become `AdLifecycle`, `AdListener2` and `ViewStateHolder`, in the same order, and they are still forwarded unchanged. The eight static helpers declare and return `AdListener2`. I am keeping the parameter names `adRequest`, `adListener` and `adCallback3`, even though they now describe the old types. Renaming them is cosmetic and would make the change larger for no behavioural gain. I also considered keeping the old signature and adapting the old objects into the new ones inside the constructor. That would mean wrapper classes with no clear mapping, such as turning an `AdCallback3` into a `ViewStateHolder`. The dispatcher already holds the new types, so an adapter layer would only add indirection.

The body of each helper stays exactly as it is: the `System.currentTimeMillis()` bracketing, the comparison against `1715239179653L`, and the `StringDecoder.decode` call on empty byte arrays. The condition is unusual, but it does not depend on the listener type, so it is not part of this change. The only behavioural requirement is that each helper still returns the same field object it returned before, now under its new static type.

Several things still need a look. Callers of these static helpers, probably callbacks inside this class that invoke load, click, close and exposure methods on the result, must find those methods on `AdListener2`. If the method names or signatures differ from `AdListener`, those call sites have to change too. Any other place that calls `new GdtInterstitialAd(...)` beyond the dispatcher must pass the new types. The imports need updating, and the old ones should go if nothing else in the file uses them. Sibling ad classes built by the same dispatcher probably need the same treatment, but that belongs outside this file.

For tests, compiling the module is the first gate. Beyond that, I would pin down three things. First, constructing a `GdtInterstitialAd` through `AdLoaderDispatcher.createAdLoader` with an `AdLifecycle`, an `AdListener2` and a `ViewStateHolder` succeeds. Second, each of the eight static accessors returns the very same `AdListener2` instance that was passed in. Third, a loaded or clicked event from the underlying `UnifiedInterstitialAD` reaches that listener.